When a share archive fails on the server, the app never learns about it. The poll for the archive URL treats a failure as over only when the response's state field reads "failed". A server that reports the failure in the status field instead, with a message such as "Archive failed", gets polled again every second forever, and the user waits on a download that can never come. Polling should end with an error that carries the server's message whether the failure arrives in state or in status. A test should lock this in.

Right now GetArchiveUrlWithPolling keeps polling until it gets an answer it recognises. In one form, "finished" in status returns the url, "failed" in state returns a Failure.ServerError with the response's message, and any other value waits a second and tries again. The second form has the same split: success is read off status, failure only off state. The comment even says so, completion from status and failure from state. So a response of the shape id/status "failed"/message looks to the poller like "not done yet", and the loop never ends. In the form I can read, I see no attempt cap to stop it.

The narrowest fix is to treat status == "failed" as failure too, alongside the state check, in both forms of the class. Both need it because other callers may resolve to either one. I'd rather not drop the state check and move everything onto status. Some server responses probably still send failure in state, and those must keep working. Mapping the server's shape at the DTO level would also work, but I'd have to look at where that model is parsed. Widening the condition is the least intrusive change and leaves the finished path alone. The finished check runs first, so a response that is finished but somehow carries a failed state still returns success, the same as today. The error still uses the response's message, so the user sees the server's own text.

For the test I want the real path: a ShareFileService built on a retrofit whose interceptor answers every call with HTTP 200 and the JSON body {id: a1, status: failed, message: Archive failed}. I then call GetArchiveUrlWithPolling with an archive url under the session url, "s1" as the share id and a null third argument. The assertion is that the result is a Result.Error whose error is a Failure.ServerError with message "Archive failed". The real danger with the old code is a hang, not a wrong value, so I wrap the call in withTimeout(5000). A regression then fails the test quickly instead of stalling the suite.

I also add a line to the class comment of ShareRulesTest, so the list of rules it covers names the failed archive. The new imports are the okhttp Response, Protocol and body helpers, Failure, ShareFileService, GetArchiveUrlWithPolling and withTimeout.